Callers have no way to load a placement's full-screen ad ahead of showing it through the session preloader, so the ad loads late, only at show time. They need a preload entry that reports loaded or failed. They also need the preloader instance reachable as a plain field from Java.

Today `AdPreloader` only reads id lists and the premium gate. Its `instance` is a computed getter, so Java callers get an accessor method rather than a field. I make it a `@JvmField` val holding `this`. The interstitial controller in ads4 already exposes `instance` the same way, and other callers, such as the ads5 Java class now importing `session.AdPreloader`, probably expect that shape.

For preloading, I delegate to the ads4 interstitial controller's `requestAd` rather than adding loading logic here. That controller already ranks adapters across networks and owns the loaded-ad cache. I write it fully qualified because ads5 now aliases `AdController` to the splash facade, and an import could pick the wrong one. Only the interstitial units are preloaded, since the open-ad store loads when it shows. A null key becomes empty, and I still need to check how `requestAd` treats an empty key and whether it accepts an `AdLoadListener2`. A test should pin down that the listener hears exactly one of loaded or failed, including for a null key, and that Java can read the instance as a field.